The static field that carries the user's chosen suit bitmap from the picker or camera screen into the editor is called `m6_2.v`. Nobody can tell what it holds. It should get a name that says it is the picked suit bitmap, so the pipeline and its tests are easier to follow.

Right now the suit image moves between screens through the static `m6_2.v`. `BitmapLoadTarget` and `CameraBitmapTarget` assign it when Glide delivers the bitmap. `EditorActivity` reads it and adds it as a sticker after the frame. The editor's leave path in `ActivityActionClickListener` sets it back to null. The test reset helper also nulls it between tests. The class name and the field name say nothing, so every reader has to follow the comments to learn its role. I'll rename the class to `PickedSuit` and the field to `bitmap`. Renaming is enough: the behaviour, the static lifetime and the null-on-cancel path all stay as they are.

Every reference has to move together. That means the Kotlin editor, both Glide targets, the click listener, `EditorSaveTest`, `PhotoPipelineTest`, the reset in `TestState`, and the comments that mention `m6_2.v`. The other classes in that package, such as `s6_2`, are left alone. The existing tests already pin the behaviour: the bitmap gets set and shown, and it is null after the leave-editor path. The reset has to keep clearing it, so state doesn't leak from one test into the next.